This suspend lambda is hard to read and doesn't fit with its neighbours. It implements an interface with an unclear name, and it is driven through methods called `B` and `v`. It also relies on opaque helpers: `i3d.a` stands for unit, `oi5.m0` checks the result, and `pib.o` writes the task list.

The sibling lambdas that combine three values are moving onto the standard four-argument function type from the Kotlin runtime, and this one should match them. The aim is that anyone reading the list-screen state, the reorder logic or the date-based case sees ordinary Kotlin coroutine and flow calls, with unchanged behaviour.

Today `MultiCaseContinuation` picks its behaviour from `$switch`. In case 0 it takes a `LocalDate3`, a `ProjectIdNameColor` and an `AppSetting` and reads `startDay` from the settings. In case 1 it takes a list, a text and a `ListFilter` and builds a `ListScreenState`; its empty flag comes from `templeStateList.isEmpty()`. The default case moves one item inside `TaskListViewModel.itemsFlow`. It removes the element at the from-index, inserts it at the to-index, and writes the list back with `fff.o(null, outerResult)`. The entry method `B` creates a fresh instance for each call, copies the arguments into `firstArg`, `secondArg` and `thirdArg`, and calls `v(i3d.a)`. Each body in `v` starts with `oi5.m0(result)`.

The trouble is that none of these names say what they do, and the interface `ComposableFunction2` does not match the shape the coroutine machinery expects for a lambda with three inputs plus a continuation. The related classes (`ItemSelectionContinuation`, `WeeklyAgendaSource`, `AddHeaderContinuation`) are moving to `Function4`, with `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I want this class to follow the same pattern so that all of them read alike.

I'd rather map each opaque piece straight onto its runtime meaning than wrap it in aliases or helper methods:
- `B` becomes `invoke` and `v` becomes `invokeSuspend`.
- `i3d.a` becomes `Unit.INSTANCE` and `oi5.m0` becomes `ResultKt.throwOnFailure`.
- `pib` becomes `MutableStateFlow`.
- `LocalDate3` becomes `kotlinx.datetime.LocalDate`.

The two-argument `o(null, list)` call on the flow is probably just a plain value assignment, so `setValue(outerResult)` is the faithful translation. I should confirm that nothing else depends on that first argument before I commit to it. A wrapper layer would keep the unclear names alive and would differ from the sibling classes for no gain.

Behaviour has to stay identical:
- In the default branch, `invoke` still discards the result of `invokeSuspend` and returns unit.
- Cases 0 and 1 still return whatever `invokeSuspend` produces.
- The reorder still does remove-then-add, so moving an item down the list lands it at the target index in the shortened list, exactly as before.

If the from-index and to-index are equal, the list is unchanged. Out-of-range indices still throw as they did. The `LocalDate` cast is only correct if the flow feeding case 0 really emits `kotlinx.datetime.LocalDate` values; that upstream source still needs a look.

Several things elsewhere have to follow. `TaskListViewModel.itemsFlow` must be declared as a `MutableStateFlow`, or the field reads won't compile. Any caller that invoked `B` on this class needs to go through `invoke`, most likely via a flow `combine` that already expects the function type. `id6`, `ProjectIdNameColor`, `AppSetting` and `ListFilter` keep their current types here.

For tests, I'd cover:
- Combining a list, a text and a filter yields a `ListScreenState` whose empty flag follows the list.
- Reordering from one index to another leaves `itemsFlow` holding the moved list, including a move toward the end of the list.
- A failed result passed into `invokeSuspend` is rethrown rather than swallowed.
- Case 0 reads `startDay` from the supplied settings.